AssetBitmapSource implements RxJava's observable-source contract through unclear short-named types (e0.a.f_2, e0.a.e), and it casts the emitter to an internal implementation class. Switch it to the public RxJava interfaces so it reads clearly and keeps working with any emitter. Emission behaviour should not change.

AssetBitmapSource implements e0.a.f_2<Bitmap> and takes an e0.a.e<Bitmap> in subscribe. It decodes the asset through ImageUtils.getBitmapFromAsset and, only when the result is non-null, casts the emitter to e0.a.p.e.b.b.a to call onNext. A null decode emits nothing and raises no error. The null-emitter guard calls Intrinsics.b("it") and then throws null. The cast ties the class to one concrete emitter class, and the short names hide what contract the class fulfils. I am moving it to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and calling onNext straight on the interface. The guard becomes Intrinsics.checkNotNullParameter(it, "it").

The sibling loaders and savers are getting the same conversion, so this class should match them. I keep the non-null-only emission exactly as it is, and I leave out onComplete so behaviour stays identical. Callers that pass this to the create factory probably still type-check, but they need a look. A test should check two things: a decodable asset emits one bitmap, and a null decode emits nothing and gives no error.